Starting an activity and checking a permission currently go through an opaque helper, `w2.a_2`, whose behaviour is hard to read or trust. The call sites should use the standard AndroidX compat calls instead, so the code is clear and maintainable and behaves the same.

Today `CallSupportAction` builds a DIAL intent for `tel:` plus the number and wraps it in a chooser titled "call". It passes that through `w2.a_2.m(context, intent, null)`. Any exception falls into a catch that shows the "Your device doesn't support calling" toast. The name `w2.a_2.m` says nothing, and the three-argument shape (context, intent, options bundle) looks like `ContextCompat.startActivity`. So I'll call `ContextCompat.startActivity(this.context, chooser, null)` directly and import `androidx.core.content.ContextCompat`. Leaving the wrapper in place would keep the ambiguity.

The same replacement applies to `WebPageScreen` and `MWebViewClient`. In the dashboard permission loop, `w2.a_2.a` becomes `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. Other callers of `w2.a_2` still need a look. The try/catch and toast here stay exactly as they are. A test should confirm that a DIAL chooser with the `tel:` URI is launched, and that an exception thrown on launch still shows the toast and does not propagate.